Changing songs leaves the visualizer in a bad state. After a song change, whether by the Next button or by swiping the full player, the visualizer should draw the chosen style once, with no leftover set from the previous song. The playback test's swipe gesture should also be usable by other test classes so that this can be checked. Separately, the folder list should show each folder only once.

PlaybackTest has a private swipe(fromX, toX) helper. It dispatches a down, a move and an up MotionEvent on reltiveFullPlayer in the activity, then calls serve(). I need the same gesture in VisualizerTest, because a swipe is the second way a song change happens, and I don't want a second copy of the helper. So I'm moving it into PlayerTestBase as swipe(PlayerMainActivity main, int fromX, int toX). It has to take the activity as a parameter because the base class has no main field. The body stays the same, and PlaybackTest's calls become swipe(main, 20, 300) and swipe(main, 300, 20). Once it is gone, the SystemClock and MotionEvent imports in PlaybackTest are unused, so they go too.

The cause of the visualizer problem is in StreamService. When it links the stored style it probably adds renderers to the existing ones instead of replacing them, so calling visualizer.clearRenderers() before the switch on fallbackStyle fixes it. The visualizer test should choose a style, press Next, and check that one set is drawn. Then it should swipe from 300 to 20, expect the title "Rain", and check that the drawing is still "160/0/0".